The home tab's startup load is not its own piece of code. It shares a multi-purpose suspend lambda with unrelated jobs such as dialog navigation and peer discovery, which makes it hard to find, read or change alone. I want the home load separated so it reads as one clear step: mark the home state as loading with no error, then fetch the home lists in the background. The user-visible behaviour must stay the same: it runs once when the tab appears, and a failed list keeps its old value and sets the error flag.

Today `HomeTab` starts a `LaunchedEffect(Unit)` that sets `loadingState` to true and `errorState` to false, then launches `MusicCacheWorker(state, context).invoke(this)` as a child of the effect's scope. The compiled form of that effect lives as one case of `MultiCaseSuspendLambda`, next to unrelated cases. `MusicCacheWorker` is a plain class with a `suspend fun invoke(scope)`, so it can't be handed straight to `launch` as a block. That is why a wrapper lambda is needed at the call site.

I plan to pull the home case into its own suspend-lambda class. It holds the state holder, a coroutine scope and the context. It sets the two flags and launches the worker on that scope with the default context and start mode. To launch the worker directly, `MusicCacheWorker` will implement `suspend (CoroutineScope) -> Unit` and override `invoke`. Its constructor takes an extra `Continuation<*>?` that it does not use, and the call site passes null. The scope I hand in comes from `rememberCoroutineScope()` in `HomeTab`, not the effect's own scope. That scope is still tied to the tab's composition, so the fetch is probably still cancelled when the tab leaves. The effect itself now returns right after launching. I still need to confirm that nothing relied on the effect staying active. The new lambda is typed `Function2<Object, Object, Object>`, so passing it to `LaunchedEffect` needs an unchecked cast. Once it is separate, case 1 comes out of `MultiCaseSuspendLambda` in both `create` and `invokeSuspend`.

Edge cases: the key stays `Unit`, so recomposition must not start a second load. The remembered scope must be the same across recompositions. A test should check three things: the flags read loading true and error false before any request finishes, the worker runs exactly once per entry into the tab, and a failed request still ends loading and sets the error flag.